The paged-list callbacks call the recycler view's end-of-loading methods through single letters, e, c and f. Nobody reading a callback can tell which ends a refresh, which ends a load-more and which resets after an error. They should read by what they do.

In SearchResultCallback, onError calls f() on the recycler view before deferring to super. The first-page branch calls e() and then scrolls to position 1. Any later page calls c() and appends at the end of results. The same trio appears in the other list callbacks: upcoming, WeChat messages, refuel records, contacts, location history and maintenance records. From context the pairing is clear. e() ends a pull-to-refresh, c() ends a load-more, and f() resets state after a failure.

I am calling them through readable names on MyRecyclerView: refreshComplete, loadMoreComplete and reset. Every call site has to move together, including the ones that look the view up with findViewById, so that no caller is left on the old letters. It is worth a look whether the old letter methods are still referenced anywhere else. No behaviour should change. A test should pin down that the first page ends the refresh, later pages end load-more, and errors reset the view.